The DropPod game object still draws through a batch type named by an opaque, unreadable class path. The wanted outcome is that it uses the readable libGDX PolygonSpriteBatch type, matching the other game objects being converted, so the code is understandable and compiles consistently against the shared draw signature.

Right now DropPod imports e.b.a.u.s.e_2 and its drawBody override takes that as the batch parameter. The parameter is passed straight to drawDebugBounds and, when launched, to SpineSkeleton.drawAtPoint with the camera position. The name is unclear and tells a reader nothing. The other game objects, such as DroneSecondayPowerUp, DirectionPointer, DecorationTruck and TutorialMessage, are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and drawBody is an override of GameObject. That means this file has to follow the same signature or it will stop overriding correctly once the base class changes.

The fix is to swap the import and the parameter type and nothing more. None of the drawing logic changes. I should check that drawDebugBounds and SpineSkeleton.drawAtPoint already accept PolygonSpriteBatch. Any other unclear calls on the skeleton in this file, like k() elsewhere, probably need checking for readable equivalents. A compile of the whole project is the real check, along with a quick visual test that a launched pod still renders.